The kitchen printer add/edit screen no longer matches its view model. The view model now emits a reshaped UI state, with different field names and renamed clear actions, but the screen's state handler still reads the old state type and calls the old methods. The handler has to follow the new state so the screen behaves exactly as before. That covers the loading indicator, the bottom toast, the error dialog with retry, finishing with a result after save or delete, the "already deleted" dialog with the highlighted name, and the invalid-lookup dialog. Each one-shot flag must still be cleared after its dialog is requested.

Case 27 of the flow collector handles every emission for KitchenAddOrEditActivity. It casts the value to KitchenEditState. If isLoading is set it calls showTitle(null, null), and otherwise hideNotification. It shows message as a toast placed 80 dp up. On an error it opens the default error dialog with a RetryCallback built from retry and then calls clearError. When savedData is present it finishes with RESULT_OK (-1). When isDeleted is set it finishes with a "Deleted" extra. If showConflict is set and conflictName is non-null, it builds an AnnotatedString in which the name is highlighted in a color chosen by night mode, shows a dialog and calls clearConflict. If showDeleteInfo is set it shows a separate dialog and calls clearDeleteInfo.

The screen's view model now emits a different state type with renamed fields and renamed clear methods, so none of those reads or calls resolve. The field mapping I am working from is isLoading to loading, message to bottomToastText, retry to onRetryError, isDeleted to deleted, showConflict to alreadyDeletedDialog, conflictName to nameForDialog, and showDeleteInfo to invalidLookUpDialog. The clear calls become clearDialog after the error, clearNameError after the name dialog and clearSaving after the lookup dialog. That last name does not obviously describe the invalid-lookup flag, so I still need to confirm in the view model that clearSaving is what resets invalidLookUpDialog. If it resets something else, the dialog would reappear on every emission. The retry wrapper also changes. The retry action is now passed through ActionInvoker with the same id 29 in place of RetryCallback, and the unused RetryCallback, KitchenEditState and SpanStyle imports go away.

The highlighted span has to change as well. The direct SpanStyle constructor call with bitmask 65530 no longer matches the parameter list of the Compose text version now in use. I am switching to the defaulting entry point ComposeUiJvm.SpanStyle_init$default, which takes two extra null parameters and a trailing null marker. The mask stays at 65530, so only the color and FontWeight Medium are set explicitly and everything else keeps its default. The night-mode test ((uiMode & 0x30) != 16) and the accent color choice stay the same.

I could instead map the new state back onto the old KitchenEditState in the view model, or keep the old method names as aliases. Both would add a translation layer that has to be kept in step by hand. The other collectors are being moved onto the new state directly, such as the reprint observers, which now collect uiState through UiStateHandler. A direct rename keeps this screen consistent with them, and the control flow does not change.

The edge cases stay as they are. When alreadyDeletedDialog is set but nameForDialog is null, nothing is shown and clearNameError is not called, so the flag stays set. The name dialog and the lookup dialog are independent, and one emission can request both. savedData and deleted are checked separately, and each calls finish. The error is still cleared right after the dialog is requested, and the dialog keeps its own reference to onRetryError. The toast offset and the dialog string resources are left alone.

Tests should emit states with each flag set on its own and check the following. Loading toggles showTitle and hideNotification. A non-null bottomToastText produces a toast. An error opens the dialog with a retry that invokes onRetryError and calls clearDialog exactly once. savedData and deleted set result -1, and only deleted adds the "Deleted" extra. alreadyDeletedDialog with a name shows the dialog, highlights the name in the right color for day and night mode, and calls clearNameError. invalidLookUpDialog shows its dialog and calls clearSaving. One more case should set both dialog flags in the same emission.